In the splash activity, the field `finish2` has a name that says nothing about its job. It is the flag that `ProgressCount` sets once the minimum splash delay has passed, and the fresh-install path of `loadDb` waits on it. Readers have to trace the AsyncTask to work out what it means. Give it a name that states its purpose, with no change in behaviour.

Right now `finish1` and `finish2` sit side by side as two volatile booleans, and the names hint that they are parallel completion flags. They are not. `finish2` starts as false in `onCreate`. `ProgressCount.onPostExecute` sets it to true only when the result equals "success", which per the Javadoc happens after about three seconds. The busy-wait loop in the fresh-install branch spins until it sees `finish2` and then sets `finish1`. So `finish2` really means "the minimum splash time has elapsed". I'm renaming it to `minTimeElapsed` so the loop reads as what it does and the Javadoc on `ProgressCount` describes the flag by its meaning.

This is a pure rename. The field stays volatile, the initial value stays false, and the "success" condition and the loop logic stay the same. I'm leaving `finish1` alone because its role is tied up with the loop's exit and deserves separate thought. The four touch points are the declaration, the reset in `onCreate`, the assignment in `onPostExecute`, and the check in the loop, plus the comment. I should search the project for any other reference to the old name; I expect none, since the field is private. No new test is needed beyond confirming it compiles and the splash still waits on a fresh install.